The members injectors in the requests package and elsewhere declare their contract through an interface imported as be.a_2. That name is unclear and probably does not match the injector interface the rest of the Dagger setup expects. Each injector should implement Dagger's standard members-injector interface so that wiring and readability stay consistent.

RequestOpenConversationDetails_MembersInjector implements a_2<RequestOpenConversationDetails>, imported from be. Its static create(Provider<DashboardRepo>) factory also returns that type. The class holds a repoProvider and, per its comment, writes repo straight into a non-private field. What a_2 actually is remains unclear, so I want the class to implement dagger.MembersInjector directly. Then its type matches what a component would ask for. The fix is to swap the import and use MembersInjector<RequestOpenConversationDetails> both in the implements clause and as create's return type. The constructor, the provider field and the injection behavior stay as they are.

The same swap is needed in every sibling injector, including RequestTimeZones, RequestVolumeTags, RequestDashboard, TimeZoneViewActivity and RequestAllAssets. Anything else still referring to be.a_2 needs a look before a_2 can go away. A test should check that create returns a MembersInjector and that injectMembers still sets repo from the provider.